The loading dialog's dismiss callback is called `onDismiss2`, which reads like a leftover duplicate and gives no hint of its purpose. I want the callback to be named plainly `onDismiss`, everywhere it is declared, implemented or called. Dismissal behaviour must stay exactly the same: each model sets the same flags it does now.

`StatusDialog.DismissCallback` declares `onDismiss2()`. The dialog's own `OnDismissListener` forwards to `callback.onDismiss2()`. Every model overrides it to set its stop flags. In `VideoLibraryModel` it calls super and sets only `deleteFinished`, so a list load already under way still delivers its result. The two fragments that finish the activity on dismiss implement it the same way. The name is the only problem. I rename the interface method to `onDismiss()` and update every override, super call and comment that mentions `onDismiss2` to match. `BaseModel` probably implements the interface with its own `onDismiss2`, so that needs the same rename. I still need to check it and any remaining implementers.

The new no-argument `onDismiss()` overloads rather than clashes with `OnDismissListener.onDismiss(DialogInterface)`. Inside the listener the call is qualified through `callback`, so it cannot resolve to the listener's own method. A model that also implements the platform listener would just carry both overloads. A clean compile catches any missed override, because each one is marked `@Override`. A test should check that dismissing the dialog still sets `deleteFinished` but leaves `listFinished` untouched in `VideoLibraryModel`.